The audit details section of the fente-tro screen leaves out information that people reviewing an audit need. It shows the audit name, status, planned start and end dates, actual start date, approval and update details. It does not show when the audit actually ended, what type of audit it is, or any free-text description. Reviewers then have to look elsewhere to work out whether an audit has finished and what it covers. The details section should also show the actual end date, the audit type and a description, in the same property style as the existing fields.

Today the binding class for the fente-tro details layout holds a LinearLayout root and nine included property rows, all typed as LayoutAuditPropertyBinding. These are actualStartDate, approveBy, approveOn, auditName, auditStatus, plannedEndDate, plannedStartDate, updatedBy and updatedTime. In bind(), each one is looked up by id through ViewBindings.findChildViewById. If a lookup comes back null, control breaks out of the missingId block, and the code throws a NullPointerException naming the missing resource. Otherwise each view is wrapped with LayoutAuditPropertyBinding.bind and passed to the private constructor. Nothing in the class can reach an actual end date row, an audit type row or a description view, so screen code has nowhere to put that data.

The need comes from the layout. I am adding three views to it: two more included property rows with ids actualEndDate and auditTypeProperty, and a plain TextView with id description. This binding class mirrors that XML, so it has to grow three public final fields to match. The two rows are LayoutAuditPropertyBinding, as their siblings are. The description is a TextView, since it is free text and not a label/value pair. That type means an android.widget.TextView import, which the class does not have today. The self fente-tro form binding is growing TextView fields in the same way (tvAssetName, tvLocation, tvSerialNumber, tvSelfAuditInfo), so this follows a pattern already in use.

I could make the description another property row for uniformity. A long description does not fit a two-column property, though, so a standalone TextView is the better choice. I could also mark the new views @Nullable and skip them when they are absent, but the existing fields are all @NonNull and required. If these three are absent from a layout variant, bind() will throw the same "Missing required view with ID" error as the others. That is acceptable only if every configuration of the layout includes them, and I still need to check any qualifier-specific copies of the XML. The new parameters go at the end of the constructor, after updatedTime. Since the constructor is private, the order only has to agree with the single call in bind().

In bind(), each new lookup follows the existing pattern. First set id, then find the child. For the two included rows, break to missingId on null and wrap the view with LayoutAuditPropertyBinding.bind. The description is passed to the constructor directly, with no wrapping. Setting id before each lookup matters because the error message after the block reads whatever id holds when the break happens.

Beyond this class, the fragment or adapter that fills in the details section needs to populate the new rows: set a label and value for actualEndDate and auditTypeProperty, and set text on description. I need to confirm what the audit model offers for these values. When the actual end date or description is empty, the caller should probably hide or blank the view so that stale text from a recycled view is not shown. That logic belongs in the caller, not here.

A test should inflate the layout, call bind(), and check that actualEndDate, auditTypeProperty and description are non-null. It should also check that the two rows wrap the views found at R.id.actualEndDate and R.id.auditTypeProperty. A second case with one of the new ids missing should expect the NullPointerException, with a message that names that id.